After an image is saved from the preview screen, the delayed media-scanner broadcast often points at the wrong path. The save directory and file name get glued together with no separator, so the scanner never finds the new file. The saved picture should reliably appear in the gallery.

In MyGPreviewActivity, once the save finishes, a Runnable posted on viewPager with a 10*1000 delay sends ACTION_MEDIA_SCANNER_SCAN_FILE. It builds the URI by concatenating "file://" with saveDir and fileName directly, and the existing comment admits nothing adds a separator. If saveDir has no trailing slash, the URI names a file that does not exist, and the image never shows up in the gallery. I also need to check whether anything in the save path itself adds a separator, so the actual file and the scanned path agree.

Rather than patching the string with a conditional "/", I'll build the path with new File(saveDir, fileName) and pass it to Uri.fromFile. File inserts a separator only when needed, so it doesn't double one when saveDir already ends in a slash. Uri.fromFile also encodes characters such as spaces, which Uri.parse on a raw string would not. This needs a java.io.File import, and I'll update the comment. A test should check that the broadcast URI is the same whether saveDir ends with a slash or not.